The click listener that requests an SMS verification code does not fit the login dialog it serves. It reads the phone field through an unclear helper from an unrelated library package, uses a loading-view helper the project does not standardise on, and reaches the view model through `.value`, as if it were a lazy holder. The listener should build against the dialog's real members and the project's own view helpers, with the same phone check and request behaviour as now.

Today the listener debounces clicks at 300 ms, except for Checkable views. It validates the phone number against the carrier-prefix regex and toasts `login_phone_num_error_tip` on failure. Otherwise it shows `loadingLayout` and calls `sendVerificationCode` on IO. The field is read twice through `com.airbnb.epoxy.b_2.i`, a helper whose meaning is unclear. For an EditText, `phoneInput.text.toString()` is the plain equivalent and gives an empty string for an empty field, so the regex still rejects it. The dialog is being reworked to expose `loginViewModel` as a public `by viewModels()` property. That means the listener must use it directly, because there is no `.value` to unwrap. The loading layout should use the project's `show()` extension from `app.view`, since the dialog now imports `show` and `hide` from there. The sibling login listener gets the same `text.toString()` treatment, so both read inputs the same way.

I am keeping the behaviour the same: same regex, same toast, and the early return before loading appears. A test should check that an invalid number toasts and starts no request. A valid number should show loading and pass that exact string to `sendVerificationCode`.